The mall cart screen queues its cart-list load and its delete-selected-items request through a call method named `a(...)`. That name is unclear, and the screen needs to use the standard asynchronous `enqueue` on Retrofit calls. Until this is fixed, the cart cannot reliably fetch or delete items against the API client.

In `MallCartFragment`, both network paths hand their callbacks to `.a(...)` on the call returned by `ApiClient.getApiService()`. One is `getCartList(token)` with an anonymous `BaseCallback<MallCartListRes>`. The other is `deleteCartItems(token, ids)` with a `MallCartCallback`. What `a` does is unclear. The other screens are moving to plain `retrofit2.Call.enqueue`, as `MallHomeFragment` does for its banner request, so this fragment should match. I am replacing `a` with `enqueue` at both sites and leaving the callbacks, the token, the `selectedIds` snapshot and the `loadingDialog.show()` before delete unchanged. Because `enqueue` is the real asynchronous API, `BaseCallback` gets its normal dispatch.

The code still needs a check for any other `.a(` call sites on `Call` objects in this file. A test should pin down that `getCartList` with a valid token reaches `onSuccess` with code 200. It should also check that a 401 response routes to code login and that a failed connection reaches `onError`.